When loading achievements or blog content on the dashboard fails with an unexpected exception, the error log holds an empty string instead of the stack trace. That leaves these failures impossible to diagnose. The log should carry the real exception trace.

In DashboardAchievementFragment, both the achievement loader and the blog loader catch generic Exception. Each builds a StringWriter, wraps it in a PrintWriter, flushes it, and passes writer.toString() to Timber.e. Nothing is ever written to the writer, so the trace is always empty. The pattern looks like stack-trace capture, but the step that writes the exception into the writer is missing. The fix in both catch blocks is to call exception.printStackTrace on the PrintWriter wrapped around the StringWriter.

I could pass the throwable straight to Timber.e instead. Keeping the existing string-building shape changes less and keeps the message format the same. A PrintWriter built directly on a StringWriter writes straight through to it, so the explicit flush isn't needed. The StatusException branches and the live data posting stay as they are. A test should force a generic exception in each loader and check that the logged message contains the exception class and its stack frames, not an empty string.